The rejected-session test sets up a notification using fully qualified Android class names and a bare importance value of 4. That makes the setup hard to read and hides its intent. The test should read clearly and state the channel's importance by name, while behaving exactly as before.

In rejectedSessionReturnsToForm, the test signs in, then gets a NotificationManager and creates a "signals" channel named "VTM signal alerts". It posts notification 1 with a stock info icon, clears the server sessions, and clicks "Refresh signals". The notification setup spells out android.app.NotificationManager, NotificationChannel and Notification.Builder in full at every use. The importance is passed as a literal 4, and a reader has to know that this means high importance.

I'll import the three classes at the top with the other android imports and use the short names. I'll replace the 4 with NotificationManager.IMPORTANCE_HIGH, which has the same value, so the channel and the test's behavior stay the same. The assertions that follow, such as the token being empty, are untouched. I considered pulling the setup into a helper, but with a single caller that would add indirection for no gain. No other file needs to change.